The ad cache and the other per-position registries in the ad library key their data with an Android-only collection, so this code probably cannot be exercised in plain JVM unit tests. They should use standard Java collections while keeping the per-status behaviour the same.

AdCache keeps one CacheEntry per status in a SparseArray. Its remove(CacheEntry) finds the entry with indexOfValue, which compares by reference, and deletes only the first slot it finds. The class depends on android.util.SparseArray only as an int-keyed map. That dependency probably keeps it out of local tests, and the same holds for CapRegistry, AdEventHub, AbTestRepository and the two registries in AdManager. I am switching all of them to a Map keyed by Integer so they move together. A Map also means a status is boxed on each call. A hand-written int map would avoid that, but it is not worth it at this scale.

Map has no indexOfValue, so remove walks the values iterator, compares with ==, and drops matches through it.remove(). This keeps the reference comparison rather than equals. One difference: if the same entry sits under more than one status, every copy goes now, where before only the first did. I still need to check the other AdCache methods, such as load's expiry drop and the put and take paths, for leftover SparseArray calls like delete, keyAt or valueAt. A test should pin down that remove deletes by identity across all keys, that missing statuses still read as null, and that an expired ad is dropped by load.